The combined set of custom screener qualifiers goes stale. When I rerun the filters for a different market, the result still holds symbols from the earlier run. A filter that matches nothing keeps its old matches. Symbols from the IRL profit-factor filter that carry a suffix such as SHOP.TO come out of the combined view wrong. Each rerun should start fresh and show only what it actually matched, with suffixed symbols shown correctly.

Right now, run_filter assigns f.m_qualifiers only when at least one symbol matched. A filter with no matches therefore keeps whatever qualifiers it had from the last run. The loop that builds combined_qualifiers calls put on each symbol and never clears the map, so symbols from an earlier market survive a rerun. My fix is to always assign m_qualifiers, using an empty array when nothing matched. I also clear combined_qualifiers once at the top of the batch in RunFilterWorker, before the filter loop, and I do it even when m_current_filters is null. I clear there and not inside run_filter, because each run_filter call adds one filter's qualifiers and a clear inside it would drop the earlier filters' entries. It is limited to m_custom_batch_mode, where every filter is rerun. The profit-factor branch already checks match_market against the "--" form of the symbol but adds the dotted map key to the result. Adding the "--" form instead, the form the data cache uses, should probably let the combined view resolve SHOP.TO and 600000.SS instead of showing N/A.

The tests should pin three things. First, switching market_combo2 to Canada gives exactly Canada's count of closes above 10. Second, a market with no symbols leaves the filter row at "Closing price > 10|0" and the combined count at 0. Third, combining the RSI profit-factor filter with a closing-price filter lists SHOP.TO and 600000.SS rows in the results view with no N/A.